The ImageCanvas view keeps the inverse of its draw matrix in a field called `tempMatrix`. The name suggests scratch storage, but onTouch relies on that matrix to map touches back into bitmap coordinates. Anyone reading the touch handling can easily misread it or reuse the field for something else. The field should be named for what it holds. Behaviour must not change.

In onDraw, ImageCanvas builds `mMatrix` and calls `mMatrix.invert(tempMatrix)` before setting the canvas matrix. In onTouch, `tempMatrix.mapPoints(points)` runs twice. It first maps the touch point offset upward by 100, and the result feeds `x` and `y`. It then maps the raw touch point, and the result feeds `circleX2` and `circleY2`. The field is state carried from one draw to the next touch, not a temporary. The comment near the invert already calls it "the inverse". The problem is only the name: someone could treat it as free scratch space and corrupt the touch mapping.

I'm renaming it `inverseMatrix` and updating the declaration, the invert call and both mapPoints calls. That is every use I know of in this file, though a quick search should confirm none remain. Because it is private, nothing outside the class needs to change. The rename belongs to a wider cleanup of vague names, such as the filter fields, the gallery intent variable and the adapter holder. Each piece stands alone. No test needs to change, since the touch-to-bitmap mapping should be exactly the same as before.